The invoice endpoints are hard-coded as full URLs in each interactor and repository, and they point at different hosts. We want every invoice request to be built from one shared base address and invoice path. Then the server can be changed in one place, and calls stop going to mismatched hosts.

In the profile invoice interactor, the onPreExecute step assigns a literal absolute URL for getProfilesByEnterpriseId, and its host differs from the ones used elsewhere. The other interactors and repositories do the same with their own host strings, so the invoice calls are scattered across several servers. The cause is that no shared base exists, and each class copies its own string. I plan to build the URL from Constants.BASE_URI plus Constants.INVOICE_SERVICE_URL, then append the endpoint name, and import Constants here. I prefer that over keeping a per-class URL constant like the one CreateInvoiceInteractorImpl already has, because that pattern still repeats the host.

The same concatenation has to go into every other invoice caller. I still need to confirm that INVOICE_SERVICE_URL carries the "/EnterpriseServer/invoices" part with no trailing slash, or the joins will produce doubled or missing slashes. A test should pin the exact resolved URL for getProfilesByEnterpriseId.